The check-out screen no longer lines up with its view model. The view model now exposes its state (the item list, the refund list, the select-all flag, the selected and total room counts, the order id and the amount fields) through a different accessor style, so the activity's reads and writes no longer match and the screen cannot be built. Bring the check-out activity back in line with that interface. Selection, select-all, room counts, amounts taken from the intent and the refund list display must all work as they do today.

Right now CheckOutActivity reaches straight into the view model's properties: `items`, `refundItems`, `checkOutFlag`, `roomCount`, `roomId`, `orderId`, `orderAmount2`, the three amount text fields and `depositAmount2`. The view model's interface has moved to getter-style access, `getList()`, `getRefundItems()`, `getCheckOutFlag()` and so on. Every place the activity touches those properties now points at something that isn't there. The other order screens (check-in, cancel booking, recover booking) are being moved onto their own view models' current member names at the same time. So this is the check-out part of a wider alignment, not a one-off.

I could add property aliases back into the view model so the activity keeps compiling unchanged. I'd rather not. That leaves two names for the same LiveData, and the other activities are already being pointed at their view models' real members. So I'll rewrite each access in the activity to call the matching getter and keep the logic exactly as it is. The mapping is one to one: `items` becomes `getList()`, and every other property becomes its `get…` counterpart. The KDoc on the adapter mentions `viewModel.items`, so it gets updated too, or it will describe a member that no longer exists.

The subtle part is object identity. Both adapters are built lazily from the list inside a LiveData, `getList().value!!` and `getRefundItems().value!!`. `initData` then calls `addAll` on that same list and relies on `notifyDataSetChanged` to redraw. This only works if each call to `getList()` returns the same LiveData holding the same list instance, and the same goes for `getRefundItems()`. If a getter built a new LiveData or copied the list, the adapter and the code filling it would drift apart, and the screen would show nothing. I still need to check the view model's getters to confirm they return stored instances. The same concern applies to `getRefundItems().observe(this, ::onListChanged)`: the observer has to be on the same LiveData that the refund logic posts to.

The rest of the behaviour stays as it is. Every incoming item starts with `chooseFlag` true. The check-out flag starts true, and the room count is the full list size. Items with `checkOutDate <= now` go first, followed by future ones. The selected-room counter starts at the list size. `onItemClick` reads the flag before toggling it. Deselecting decrements the count and clears select-all. Selecting increments it and sets select-all only when the count equals the total. `onViewAllClick` flips the flag and then sets every item to match, with the count at either the size or zero. After each change the activity still calls `refreshAmounts()`. The `!!` on intent extras still makes a missing `orderId` or `amount` throw, as before.

Other places that name these view model members also need a look. That includes the layout bindings for this screen, if they reference the amount text fields or the flag, and any other screen sharing this view model. I'll search the project for the old property names rather than assume nothing else uses them.

A test should pin down the behaviour, not the names. After `initData` with a mix of past and future check-out dates, the list should hold the past items first, the selected count should equal the list size and select-all should be on. Deselecting one item should drop the count by one and clear the flag. Reselecting it should restore the count and set the flag again. Select-all off should give zero, and on again should give the full size. The amount fields should mirror the parcelled amount bean. The adapter's backing list should be the same instance the view model returns, so in-place additions stay visible.